OnlineFloatingView's search button no longer compiles. The app.binding.ids helpers it uses have moved from object-style calls (LoginGuard.onAfterProceed, MapManager.hasLastPoint()) to plain Kotlin top-level functions and properties. The search flow should compile and behave exactly as it does now.

Today the tvSearch click handler calls MapManager.hasLastPoint() as a function. When there is no last point it shows the location_error toast and returns. Otherwise it wraps opening SearchView on midetoMapView in LoginGuard.onAfterProceed. The helpers in app.binding.ids are being reshaped across the project. Other views now import onAfterProceed directly and read MapManager.hasLastPoint and mapReady as properties. StartTrackingAction's location check is also moving to the hasLastPoint property. So this file needs the same treatment or it breaks. I could keep a LoginGuard shim, but the rest of the code is dropping that object. Following the new idiom keeps things consistent.

The fix swaps the import to app.binding.ids.onAfterProceed, drops the parentheses on hasLastPoint, and calls onAfterProceed unqualified. The ordering stays the same: the location check still runs first and returns early, so the login guard is never reached without a last point. A test should pin that the toast appears and SearchView does not open when there is no last point. It should also pin that SearchView opens with the right land flag once onAfterProceed lets it through.